Estimate presenters reach the "keep only results that carry an estimate" helper through several packages, under different names and as a wrapping function call. I want one shared extension-style helper that every presenter uses, so estimate streams read top to bottom.

In WorkEstimatePresenter2, both loadData and observeStatus wrap the interactor stream in filterEstimates(workEstimateInteractor.observeState()). After that come observeOn/subscribe in one place and a map to estimate.estimate.status in the other. Other presenters import the same helper from core.mapping, core.common, core.data or domain.mapping, and an internal module calls its copy onlyEstimate. The dropping logic may be the same in each, but having it under several names and call styles makes the chains hard to follow and lets the copies drift apart.

I am settling on the extension form on Observable<Result<T>> from ru.midavel.data.mapping, so each call becomes observeState().filterEstimates(). I am not keeping the top-level wrapper, because the extension keeps the operators in reading order. This file's import and any other callers still need checking against the new package. The behaviour must not change: a result whose data is null is skipped and does not fail the stream. A test should feed results with and without data and check that only the non-null payloads come out, in order, and that the status mapping still yields estimate.status.